Location fixes are sometimes tagged with the wrong in-car unit. When the most recent unit is looked up, the first row the query returns is always taken as the starting candidate, even if another user synced it. If that row has a later lastSeen than the current user's own units, its bda ends up on this user's positions. A position should carry the unit this user synced most recently and never a unit synced only by someone else.

Right now the lookup sets mostRecentBda to row 0 no matter what, and if row 0 has a lastSeen it becomes mostRecentLastSeen. Later rows replace the candidate only when they have both fields, a strictly greater lastSeen, and a syncBy equal to Session.getEmail(). So when row 0 belongs to another user and is the newest row, nothing replaces it, and currentBda is set from another person's unit. The loop applies the ownership rule correctly. Only the seed skips it. The fix is to apply the same syncBy check to row 0: seed from it only if its syncBy is present and equals the session email, and read lastSeen through BigDecimal as now.

Once row 0 can be skipped, mostRecentBda may still be null after the loop, for example if no row belongs to this user. Dereferencing it to get bda would then throw, so I only set currentBda when a candidate exists. Otherwise currentBda stays as it was. I could have dropped the seeding step and let the loop start at row 0, but that means changing the loop bounds and the lastSeen starting value, which is a bigger edit. A test should store a newer unit synced by another user and an older one synced by the signed-in user, send a fix, and check that the recorded position carries the user's own bda.